ResizableLayout and InsetsSidesWrapper call helpers that exist nowhere, so they do not compile. ResizableLayout needs a way to run its dispose and recycle update under read observation. InsetsSidesWrapper needs the four window-inset side bits and a helper that builds its "+"-joined description.

SqlPlaceholders already collects small static helpers that other classes call, such as serializerOrNull delegating to kotlinx.serialization. ResizableLayout now gets its base class, its reader and observer interfaces and its LayoutUpdate from ResizableLayoutParts. Its dispose and recycle hand a node and a LayoutUpdate to a read-observation call that nothing provides. No file holds that call's body, so I add a static entry with the signature it expects and leave it empty. I keep it beside the other helpers rather than in ResizableLayoutParts, which holds only types. Because it is empty, what the update actually runs still needs a look.

InsetsSidesWrapper tests side bits and names the sides it finds. I give it constants matching Compose's WindowInsetsSides: Start 9, Left 10, End 6, Right 5. The description helper writes a '+' before a name only when the builder already holds text. A test should check that the first side comes out bare, that each later one is prefixed with '+', and that the four values stay as given.